The old push service's notifications need to open specific mobile web pages: the order list, the Q&A list, the message page, and the Baby+ push pages for codes 259, 655 and 656. These destinations are not defined in the shared URL definitions today. Without them, tapping one of these notifications has nowhere to land, so users never reach the page the notification promises.

UrlDefined builds every address from the HTTP/HTTPS prefixes plus a domain constant such as MOBILE_DOMAIN or BROWSE_DOMAIN, and the push code probably expects to look up its landing pages there by name. For the order list, Q&A list and message page I reuse the paths the existing pages already point to, on the mobile host. The Baby+ paths are not named anywhere, so I choose a BabyPlus base under the mobile host and derive the three coded pages from it. I note that choice in a comment so nobody takes it for a known server path. I use plain HTTP on purpose, to match the neighbouring mobile constants, and the message constant's name says so.

This goes with the legacy-push support to be added to AuctionApplication: the first-launch flag, a PushConfig with forceTokenRefresh, and a DataManager cache. The push receiver that selects among these URLs still needs a look to confirm it uses these exact names. A test should pin down the built strings, above all the code query values, so a notification code maps to the right page.